The entity DAO supports cast the result of getPrimaryKeyValue to PK or Serializable before each key-based call in getObject, removeObject and the version check. These casts are noise, may raise unchecked-cast warnings, and can hide type mismatches. Calls should compile cleanly without them.

Right now the version check in the update path, getObject(T) and removeObject(T) take the value from getPrimaryKeyValue(object) and cast it to PK or Serializable, so it reaches the key-based overload. The Hibernate support does the same in its getObject(T). The cast to PK is an unchecked generic cast. If the helper's declared return type already matches the key type, the casts are redundant and only produce warnings. I still need to confirm what the helper declares in each class. I am dropping the casts instead of suppressing warnings, so the compiler checks the key type itself.

The risky part is overload resolution. getObject has both a T and a PK overload, and removeObject has T and Serializable overloads. Without a cast, each call must still bind to the key version and not recurse into the T version. That holds only if the helper's declared type is PK or Serializable, which I still need to confirm. A test should check that getObject(T) and removeObject(T) look up and delete by the key, and that the version read still works.